Tapping the bookmark button on a default news row in the list does not visibly change anything. The button does not show as selected, and the item is not marked as bookmarked, so users cannot tell whether the tap worked. After a tap the row should show the bookmarked state at once.

Today the default news holder only exposes getItemNumber(), which returns the binding adapter position plus one. It has no way to take a new bookmark state. The shared click listener's bookmark case calls addBookmark and then wants the holder to update itself. It currently passes section and subSection, but the page the row sits on is named by pageKanal and pageKanalTitle, so I am switching the call to those. I will give the holder a method taking the channel id, title, item and flag. For now the body does not use the channel id or title. They keep the call shape aligned with what the page knows.

The method always sets news.isBookmarked. It only changes the holder's own item and actionButton selection when the holder has no item yet, or when its item is the very object that was tapped. That way a row that by then shows another item keeps that item's button state. The holder's item is nullable, so that case needs to be handled. The caller only invokes this on add, and removal still needs a look. Tests should pin down three things. After a tap, the button is selected and the flag is true. A holder bound to a different item is left alone. A holder with a null item adopts the tapped one.